The login request structs in the wup package refer to the JCE library's stream, displayer and comparison helper through single-letter class names. Anyone reading AppThirdLoginReq, and its sibling request classes, cannot tell which parameter is the output stream and which is the input stream, or what helper equals() calls. These classes should refer to the library types by their descriptive names so they are readable and stay consistent with the JCE library's API. Serialization, equality and display output must not change, because these requests go over the wire to the login service.

Right now AppThirdLoginReq imports com.duowan.taf.jce.a, b, c and d. The writeTo override takes a c, readFrom takes a b, display builds an a around the StringBuilder, and equals chains calls to d.a over header, protoInfo, deviceInfo, openId, openType, bizAppids, needCookie, accessToken and thirdParams. Nothing in those names shows that c is the output stream, b the input stream, a the displayer and d the equality helper. That is the whole problem: the behaviour is fine, but the code is hard to read.

The fix is to import JceOutputStream, JceInputStream, JceDisplayer and JceUtil and use them wherever the short names appear. Only the class names change. The method calls keep their current names, so _os.a(...), _ds.a(...) and JceUtil.a(...) stay as they are, and the tag numbers and field order stay the same. I could rename the methods too, but that would touch every line of serialization code and is a separate step. Keeping this to type names leaves the wire format alone. The casts to Object on openId and accessToken in equals stay, so the same overload of JceUtil.a is picked for the strings.

The important detail is that writeTo and readFrom are marked @Override. Their parameter types have to match what JceStruct declares, or this class won't compile. So JceStruct, and the stream classes under their new names, probably need to line up in the same change, and I still need to check that. The same substitution also has to go into AppThirdRegisterReq, AppPasswordLoginReq and AppMobileRegisterReq. That last one uses fully qualified com.duowan.taf.jce names inline instead of imports, so it needs its own pass. I also want to look for any other users of the old short names in the project.

For tests, the main point is that nothing visible changes. An AppThirdLoginReq written through writeTo and read back through readFrom should give identical field values and an equal object, including a null deviceInfo and an empty thirdParams. Equals should still return false when only needCookie or accessToken differs. Display output for a populated request should match character for character what it produced before.